The two composable bodies in RuleActions do not line up with the composer's restart-group contract: they hold the result of ending a restart group under the wrong type. They should use the type the composer actually returns, so the restart block still gets attached and recomposition keeps working.

Both restart groups in RuleActions end with composer.endRestartGroup() and keep the result as a RestartScope. When it is non-null, they assign a restart block to it. The first block gets the original changed bits and the owner after defaults. The second gets a FiveArgLambda over owner, snapshot, content and changed. The composer is now described by the GroupComposer interface, whose endRestartGroup returns ScopeUpdate. A RestartScope local no longer matches that. The fix is to declare both locals as ScopeUpdate and leave the null check and block assignment as they are. I prefer this to a cast, which would hide a real mismatch.

ScopeUpdate has to expose a writable block field, and I still need to check that. Other callers that still expect RestartScope probably need the same change. The SemanticsModifier import comes in alongside this, and I should confirm something in the file uses it. A test should check that a null scope is skipped and that a non-null scope ends up holding a block that recomposes with the same inputs.